For a profile born on 22 November, choosing the daily horoscope from the profile confirmation sheet does not open Scorpio's horoscope. Every birthday in the year should map to a sign, and 22 November should give Scorpio, so these users see their own reading.

ConfirmProfileBottomSheetDialog works out the sign from parallel arrays. Index i runs from startMonth[i]/startDate[i] to endMonth[i]/endDate[i], and index 0 is Aries, so index 7 is the October–November sign, Scorpio. Its endDate is 21, so Scorpio stops at 21 November. Index 8, Sagittarius, starts in month 11. Its start day probably comes after the 22nd, which would leave 22 November covered by neither range, so the lookup finds no sign or the wrong one. I need to check startDate[8] to be sure. The fix is to make endDate[7] 22 so Scorpio covers that day. I am changing only this one value, not reworking the table, because the comment ties index order to getSignName and the other entries are not in question.

For the test, I store a profile, set its date to "22" and month to "11", and show the sheet in an AddProfile host started with the "natal_activity" action. Then I click item 2, the daily horoscope, and assert that the started intent's "signName" extra is "scorpio".